The list wrappers built on ReactionEntry, such as IdentifiedNodeList, still take and iterate plain TreeNode values. The wrapped data is really element nodes. Constructors and element loops should use the element node type across the whole family, so the types say what is actually passed and the classes stay consistent.

Right now IdentifiedNodeList's constructor accepts a TreeNode and passes it to super. Its list-building loop pulls each item through IteratorUtil.nextElement into a TreeNode local, wraps it in an IdentifiedNodeHolder, and freezes the result with ImmutableList.copyOf. The same pattern repeats in the sibling classes, such as TagList4, ProfileLinkList and StoryAudience. Some of those also read single children through treeReader.getNode. So this is a type rename across the whole family, not a local fix. I change the constructor parameter and the loop local to ElementNode and leave the wrapping and freezing logic as it is.

A narrower option would be to cast at each call site. That would scatter the cast, and the signatures would still say TreeNode, so I am not doing it. Several other things still need a check: the ReactionEntry constructor must accept ElementNode, and nextElement's return type must fit an ElementNode local. The IdentifiedNodeHolder constructor and every caller that builds these lists need the same check. A compile across the module is the main test. A small test should also confirm that getting the list still yields one wrapper per node in an unmodifiable list.